The sign-in-with-email flow stores the joined event and its theme locally through an unclear dispatcher reference, `k0_2.b`, imported from kotlinx.coroutines. It is not clear which thread that work runs on. The database write should plainly run off the main thread, using the standard coroutine API, so the code is readable and maintainable.

In `signInNames`, when both `eventEventNet` and `themeResult` are non-null, the code calls `signInNamesEvent` inside `withContext(k0_2.b)`. That name is not part of the documented coroutines API, and the code gives no sign which dispatcher it resolves to. The comment there says this block stores the event and theme in the local database. That is blocking I/O, so the intent is clearly to leave the main thread. I will use `Dispatchers.IO` directly and change the import to match. The null check stays the same, and so does the comment that login continues when nothing is stored.

Other places in the project probably use the same `k0_2` reference and need the same replacement. I will search for them rather than assume. A test should check that `signInNamesEvent` runs off the main thread when both values are present. It should also check that sign-in still proceeds when either value is null and nothing is written.